The settings screen has no way to reopen the consent question. Once a reader answers the consent prompt on the cover, that answer is fixed. Agreeing on the main screen cannot be undone, and neither can refusing. Settings needs a consent row that asks the question again. Whatever the reader picks there has to replace the stored answer, because that stored answer is the consent the ad slots read. Readers must be able to change their mind about tracking without reinstalling or clearing data.

Right now the cover asks for consent when the edition's navigation has the consent flavour. Accepting stores true under "DidomiIsAcepted" in the session store, and the ad slots read that value. The settings screen's rows only open the appearance, the alerts and the edition picker, so nothing lets the reader see the prompt a second time. The answer the ads read is whatever was chosen on the first visit.

I plan to add a consent row to the settings layout, with id setting_consent. It should not get its own copy of the consent dialog. Clicking it shows the same prompt the cover uses, with the same "Aceptar"/"Rechazar" choices, and the answer is written to the same "DidomiIsAcepted" key. If settings kept its own flag or its own key, the ad slots could fall out of step with what the reader last said. The prompt must not show up just because settings opened. It appears only when the row is clicked, and it closes once answered. The class comment on the settings test should mention the new row. The layout, the settings activity and probably the shared prompt code also need changes.

The test sets the "consent" edition and serves a cover whose navigation has one frontpage tab backed by an empty page file. It opens MainActivity, clicks the single "Aceptar" and checks that the stored boolean is true. Then it opens SettingActivity and checks that no "Rechazar" is visible. It clicks the consent row and then the single "Rechazar". It checks that the stored value is now false and that the prompt is gone. This pins down three things: settings does not ask on its own, the new answer replaces the old one, and the dialog dismisses.